On the home screen's 商家 segment, a pull-to-refresh that starts with the finger on a shop row and rests there a moment does more than refresh: when the finger lifts, the row also counts as tapped and the shop page opens. A pull should refresh the list and nothing else. After the refresh the list should again show its first page of ten shops, and plain taps on rows must still open the shop. Also, when the user goes to 服务 and comes back to 商家, the rebuilt list should start again from its first page.

The shared `pullDown` helper in the home tests never touches a row the way a finger does. It starts at y = 10, which is probably on the header or the very top edge rather than on a shop. Its events carry made-up times 20 ms apart, but the main looper never runs between them. The ListView's pending tap check, which marks the row under the finger as pressed after the tap timeout, therefore never fires. That is why the current tests cannot catch what the app does on a device.

The cause in XListView is the branch for lifting the finger after a pull. It sets the header height (or starts the refresh) and then probably lets the same ACTION_UP reach `ListView.onTouchEvent`. That call sees a pressed row and performs a click. My fix is in that pull branch: I copy the event, set ACTION_CANCEL on the copy, hand it to `super.onTouchEvent`, recycle it and return the result. I considered just returning true and skipping super. That would leave the list's own touch state, the pressed row and the scroll tracking, never told the gesture ended. A cancel is the event ListView already knows how to clean up after. The load-more branch stays as it is.

The test helper has to change so it reproduces the real gesture. It should aim at the middle of `getChildAt(1)`, the first real row after the header at index 0. It should move by offsets from there: 0, 20, 40, 390, 390. It should stamp each event with the current uptime, and after each event advance the main looper: past `ViewConfiguration.getTapTimeout()` plus a margin after the down, and 20 ms after each later event. Holding the finger past the tap timeout is the edge case that matters. Without it the fix cannot be told apart from the old code.

In `shopsSegmentPagesAndOpensShop`, the pull now takes the place of the first tap. After the existing load-more to 12 rows, I pull down, wait for the list to return to 10 rows and settle. Then I assert that it still has 10 and that `started()` is null, so no activity was launched. Next I load more again, switch to segment 0 and back to segment 2, and check that the rebuilt shop list shows 10 rows, not the 12 loaded before. Whether that part needs a fix elsewhere, perhaps the paging state kept for the segment, still needs a look.

Last, a tap on row 1 of the rebuilt list must still open ShopDetailActivity with the expected address and name. That shows ordinary taps are not swallowed. Other tests that call `pullDown` now run the stricter gesture as well, so I should run them to confirm they still pass.